The conversation list code picks its colors and text styles through opaque theme field names such as `.c`, `.h`, `.l` and `.s_3`. Nobody reading it can tell which Material 3 color or type token a floating button, a conversation title or a creation date actually uses. That makes styling hard to review and easy to get wrong when screens are adjusted. I want these references to use the standard, self-describing Material 3 token names, matching the other screens being tidied the same way. Nothing should change on screen: same colors, same text styles.

Right now the animated button's container color comes from the `c` field of the color scheme read through `LocalColorScheme`. The conversation title is drawn with the `h` style from `MaterialTheme.getTypography`. The formatted creation date uses the `l` style and the `s_3` color from `MaterialTheme.getColorScheme`. The code works, but the names say nothing about intent, and it is unclear why the fields are called that. Anyone checking whether the date is muted, or whether the title is a title-sized style, has to look up the field order by hand.

The fix is to read the same tokens by their descriptive names. Going by the slot order and by how they are used, `c` is `primaryContainer`, `h` is `titleMedium`, `l` is `bodySmall` and `s_3` is `onSurfaceVariant`. A secondary line in a muted color with a small body style, and a one-line title in a medium title style, both fit that reading. Other screens are getting the same treatment with the same correspondences: `h` to `titleMedium`, `l` to `bodySmall`, `s_3` to `onSurfaceVariant`, plus `a` to `primary`, `g` to `titleLarge`, `i` to `titleSmall` and `k` to `bodyMedium`. Keeping one mapping everywhere matters more than any single file.

I could add local aliases or wrapper helpers that hide the short names. But that only moves the puzzle into one place and creates a second vocabulary beside Material's own. Using the theme properties directly keeps the code close to the Material 3 documentation. I still need to confirm that the `ColorScheme` and `Typography` types in this project really expose these property names, or the build will fail.

The main risk is a wrong guess in the mapping. Because the change is meant to be purely cosmetic, a misread slot would silently change how the app looks, for example a date drawn in the wrong color or a title in a body style. The surrounding arguments to `TextKt.Text` must stay exactly as they are, so that line limits and overflow handling are untouched. Apart from the files already being updated the same way, other places probably still use short field names and should get the same treatment. The best test is a screenshot or snapshot comparison of the conversation row and the button before and after, which should show no pixel difference. A narrower check could assert that the date text uses the `bodySmall` style and the `onSurfaceVariant` color.